Connectors imported into a library with Tools > Connector Importer do not reliably show up in the Library Explorer. When the library already holds entries and its node is open, the new connectors should appear right beside the existing ones, with the existing entries still listed. Today the explorer can keep showing a stale view, so users cannot tell whether the import worked. The import itself succeeds without errors; only the explorer view is out of date. It should reflect the library's real contents immediately, without reopening the project or collapsing and re-expanding the node.

The CSV importer writes new connector data into the project's library, and the existing test only checks the data: child lists, type data and the remembered CSV folder. Nothing checks what the Library Explorer tool shows afterwards. When an entry is added the normal way, the explorer catches up after `ProjectManager.getInstance().notifyUpdate(project)`. The import path probably does not reach the explorer in the same way, or it does not tell the tree model that nodes were inserted under an already expanded library node. So the tree keeps its old rows until something forces a rebuild. I still need to check exactly where the importer finishes and what it notifies.

One fix would be to rebuild the whole explorer tree after every import. That loses the user's expansion state and selection, which is the very context that makes the new entries visible beside the old ones. I would rather have the import raise the same project update that manual additions raise, once the batch is complete, so the explorer's existing refresh logic handles it and the expanded path stays open. I want one notification per import, not one per row. A multi-row file should not trigger a string of intermediate refreshes.

The test has to reproduce the state in which the bug shows. It opens a library, adds an existing entry "J5" through `addNewData` on the EDT, and notifies the update. Then it expands the library's `TreePath` in the `ECLibraryExplorerTool` tree, which it gets through a small explorer fixture helper. It imports a CSV with two connectors, J10 and J20. First it asserts that the import reports no errors. Then it collects every visible row label on the EDT and asserts that J5, J10 and J20 are all present. It uses `containsAll` rather than exact equality, because the tree also holds the library node itself and probably other rows.